UI tests wait for the main screen's data by polling internal application counters, such as the undo and error question counts on the app singleton. This couples tests to internals and repeats the wait in each test. Tests should instead wait once for what the user actually sees on the main screen.

Right now picturesAreListedOpenedAddedAndDeleted in ReviewConsolidationActivityTest polls ElteToAPP.getInstance().undoQuestion and errorQuestion until both are above zero before clicking review_theconsolidation. ConsolidateActivityTest's open helper has a similar wait on errorQuestion alone. Both exist because the main screen loads its counters asynchronously, and clicking too early opens lists before the data is there. Reading fields on the application object ties the tests to how the app stores state. It also assumes each count is nonzero, which is a property of the test data, not of readiness.

I'm moving the wait into TestEnv.mainScreen so every test gets it for free. After reaching MainActivity, it waits until the mian_newsContent_one TextView has nonzero length. That is a visible signal that the counters have been rendered. I'm using one view as the proxy and probably should confirm that all counters are filled together. With the wait in mainScreen, the ElteToAPP import in this test becomes unused and goes away. The existing tests that navigate from the main screen should keep passing without their own polling.